Several helper routines here give wrong results or fail in the wrong way. The heap sift-down step leaves the heap corrupted. The binary search can stop too early or never finish. Both capitalization helpers crash with an index error on an empty string instead of throwing their own intended exception. The string-splitting helper returns an array padded with trailing nulls. Each should behave correctly: a valid heap, a terminating search, the intended exception, and an array holding only real entries.

In siftDown the comment says entries move down while being compared against table[0], but nothing ever puts the moving value into table[0]. The loop compares against whatever stale value happens to sit there. The final assignment is table[0] = table[0], which does nothing, so the sifted element is never written back into its slot. I want the standard "hole" technique: save table[k] into the sentinel slot 0 before the loop, and store it at the final k after the loop. The binary search loops while sortedTable[i] < sortedTable[n]. That compares values, not positions. Once i passes n, or the values at the ends are equal, the loop either quits before checking mid or keeps running, so the condition should be the index bound i <= n.

Both capitalizeFirst and capitalizeInitial read ch[0] before checking ch.length == 0. An empty input therefore fails with an index error before the explicit RuntimeException is reached. Moving the read after the check fixes both. The splitting method fills strArr through a running counter i and returns the whole array, so unused slots stay null. Returning Arrays.copyOf(strArr, i) trims it to the filled part. I still need to confirm that java.util.Arrays is imported. Tests should cover a heap sort of unsorted input, searching for missing and edge targets, empty strings hitting the intended exception, and split results with no null entries.